NewsListActivity hard-codes the number 15 as its text news page size in several places: the first page load, "load more", the first-column prefetch and the per-column refresh thread. The same literal also appears in the cache file names that ReaderHelper builds. If the page size has to change, a developer must find every copy, and if one is missed, downloads and cache lookups stop matching. The activity also passes a bare 0 as the list's cache color hint. The page size should live in one shared place, and the magic values should read clearly. Behaviour should stay the same.

Today NewsListActivity uses the literal 15 for every text-news page request. setListView reads the first page through ReaderHelper.getColumnDocsMap with 0 and 15. The load-more runnable calls columnTextFilesDocGenerate, then getColumnDocsMap, both with thisLastdocID and 15. The columns-download path prefetches the first column with 15, and the refresh thread for a given columnID does the same. These numbers matter beyond paging. getColumnDocsMap passes filenum to getDocFileName, so the page size is part of the cache file name. If the download side and the read side ever disagree, the read finds no file and gets null back. The five 15s are therefore one coupled value, not independent choices.

The cause is simply duplication. Nothing enforces that these call sites match. The same kind of literal is spread across other places too: ImageGridActivity passes 21 as filenum, and ReaderHelper repeats strings such as "GetColumns", "GetColumnFiles" and the "FounderReader" folder. A shared UrlConstants class in the common package is the natural home, and the related files are moving their literals there as well. Here I replace each 15 with UrlConstants.TEXT_NEWS_PER. That constant has to hold 15 so that files already cached under the old names still resolve.

I considered a private static final field in NewsListActivity, since it would be smaller. I am not doing that because the page size is really a contract with the server and with the cache naming in ReaderHelper. Other screens, such as the photo grid with its own count, belong to the same family of values. A local field would just move the duplication around.

setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT). Color.TRANSPARENT is 0, so nothing changes at runtime; the call now states its intent. This needs the android.graphics.Color import and the UrlConstants import. I am not touching the counters, the handler messages or the adapter logic. The code comments that say "first page of 15" and "first 15 docs" stay accurate only while the constant equals 15. They should probably be reworded to refer to the constant, or at least be checked.

For testing, the key point is that the number used to generate column doc files equals the number used to read them back. A test could generate a page for a column and then assert that getColumnDocsMap with UrlConstants.TEXT_NEWS_PER and the same lastfileid returns a non-null map. A second check should confirm that an existing cached file written with 15 is still found after the change. That file would be missed if TEXT_NEWS_PER were set to anything else.